The view holder binding for oil labels looks up its image and name views through an opaque helper, `Utils.c`. It should use the standard, descriptively named required-view lookup, consistent with the other view bindings, so the code reads clearly and behaves predictably.

Right now the `OilLabelAdapter$OilLabelViewHolder_ViewBinding` constructor assigns `ivOilLabelImg` and `tvOilLabelName` through `Utils.c`. Each call passes the source view, an id, a quoted field description and the expected class. That signature matches the typed required-view lookup, but the name `c` says nothing about it. Sibling bindings use the same short form, such as `DukeExplainDialog`, `ShopCategoryAdapter` and `SelfDomRecommendActivity`, and one of them uses an unclear `f_2` class. So the right fix is to move every binding to `Utils.findRequiredViewAsType` together, not to patch just this one.

In this file only the method name changes. The arguments, ids, field strings and classes stay as they are, and the import already names `Utils`. One sibling also renames its `unbind` override from `a`, so I'll check whether this file's unbind needs the same change. A test should check that binding an item layout that contains both ids fills both fields with the right types. It should also check that a missing id fails with a message naming the field.